The text-field change handlers here are built from a class with an unclear name, `c2.g6_2`. A reader cannot tell that it only writes the new value into the captured state. That handler should carry a descriptive name, used the same way at every call site, so the Compose screens read plainly.

In this dashboard content, the subject and message fields each remember a change handler. It is created once when the slot holds the empty marker, then stored with `updateRememberedValue`. Each handler is built as `new c2.g6_2(id, state)`, with 22 for the subject state and 23 for the message state. From its uses, that class probably dispatches on the integer and writes the incoming value into the captured `MutableState`. The name says none of that.

I am pointing both sites at `app.draw.StateSetterLambda` and keeping the same integer arguments and the same captured states. The remember-once pattern stays as it is, with no keys, so the behaviour of the handlers does not change. The same class is used across many other sheets, so every `g6_2` reference, including imports, has to move together. Any dispatch index that remains must still map to the same branch. A test should type into both fields and check that the subject and message states each receive the new text.